The cursor loader callbacks class implements a loader-callbacks interface known only by an unclear short name, and its three methods are called a, b and c. Nobody reading it can tell which method creates the loader, which receives results and which handles a reset. It should implement the standard AndroidX loader callbacks interface under its real name, with the usual callback method names, and behave exactly as before. That makes it readable, and it lets the compiler check that the overrides match the framework contract.

Today CursorLoaderCallbacks implements d.t.a.a.a_2 and has three methods. a(loader, data) casts data to a Cursor and passes it on. b(loader) only checks that loader is non-null. c(id, bundle) ignores both arguments and builds a CursorLoader from the activity, uri, projection and selection fields, with null selection arguments and the selectionArgs field in the sort order position. These match LoaderManager.LoaderCallbacks method for method: a is onLoadFinished, b is onLoaderReset, c is onCreateLoader. So I will import androidx.loader.app.LoaderManager, implement LoaderManager.LoaderCallbacks, and rename the three methods.

I am keeping the raw type, the Object data parameter and the explicit cast to Cursor. Adding generics would change the signatures further and might affect wherever the callbacks get registered. A straight rename is the smallest change that still gives the real names. The bodies stay as they are: the null check still uses the "loader" label, and onCreateLoader still ignores id and bundle. onCreateLoader has no @Override today, and it can stay that way. The same cleanup is going into the OnSuccessListener implementations and the FragmentPagerAdapter subclass, so this file matches them.

Whatever registers this class, probably through initLoader, needs a check that it still compiles against the renamed methods. Any direct calls to a, b or c elsewhere have to be renamed too. A test should pin down that onCreateLoader returns a CursorLoader built from the constructor fields whatever id and bundle it gets. It should also check that onLoadFinished still forwards the cursor, and that onLoaderReset rejects a null loader.